The vehicle-check screen's view model does not build. Its state updates for the loading flag and for the tech passport serial, number and plate inputs are written in a form that the state flow's update call does not accept. Typing into the three fields and pressing check should update the screen state and show or hide loading.

Every state change in CheckVehicleViewModel goes through _state.update with a lambda that calls copy(...) as if the current state were the receiver. The update here is probably the standard MutableStateFlow.update, which passes the current value as a parameter, not as a receiver. So the bare copy has nothing to resolve against: the view model is not a data class. The fix is to call it.copy(...) in each place: the loading flag before the use case call and in both result branches, and the three input handlers onDocumentInput, onVinInput and onPlateInput. I am not writing a receiver-style update extension, because the parameter form is what the library already gives.

One edge case needs care. Inside onSuccess and onFailure, it already names the CheckVehicle result or the throwable. The new it inside the update lambda shadows that only within the lambda. The GoNextPage(it) emission and it.message after the update still refer to the outer result, which is correct, though the compiler may warn about shadowing. A test should check that loading goes true, then false, on both success and failure. It should also check that each input handler writes only its own field.